The login screen tests carry setup and checks that do not match what each test claims to cover. The guest-binding test registers the device's guest on the server before opening the screen, so it never shows what a first quick login on a fresh device does. The shared account helper has a mode switch that only one test uses, and the overseas test spends most of its time asserting which buttons exist in several layouts rather than logging in. I want each test to cover one clear scenario, named for it, with no setup that hides the path under test.

Today `onServer(String what)` does one of two things. With "regist" it creates a fresh user through `AoneRequest.create().regist2(user, PASSWORD, ...)`. With anything else it calls `quickRegister` for the device's guest, yet it still returns the unused `newUser()` name. Every account test passes "regist". Only `bindingGuestSkipsAsGuestOrBindsAccount` passes "quickRegister", and it ignores the return value. So the string parameter is a switch whose guest branch has one real caller, and the guest branch returns a name that means nothing.

The real problem is in the binding test. Because it registers the guest on the server first, tapping `button_quickLogin` logs in a guest the server already knows. That is the returning-device case. The more important case is a device whose first ever quick login creates the guest, with binding switched on by `setBinding("yes")`. The test should wait for `button_bind`, skip to finish as a guest, then reopen and bind a new account. I am dropping the pre-registration so the quick login itself creates the guest, and renaming the test to `bindingGuestOnNewDeviceSkipsAsGuestOrBindsAccount` so the name says which case it covers. I am not adding a second test for the returning-guest case here. If that path needs covering, it should be its own test with its own name rather than hidden setup inside this one. While in that block I am also fixing the stray extra indent on the `waitFor` after the second `open()`.

Once nothing calls the quickRegister branch, `onServer` loses its parameter and always registers an account through `regist2`, then asserts a zero code. The three account tests just call `onServer()`. I considered keeping the parameter for future guest setups, but a string switch is easy to misspell and silently lands in the other branch, so a no-argument helper is clearer. Its doc comment should then describe only registering a new account.

The overseas test first loops over ways 4, 5 and 7, checking that one button id is present and another absent in each. Only then does it open way 3 and log in as a visitor. Those loop checks only restate which views each layout file declares. They say nothing about login behaviour and would break on any layout tweak. I am removing the loop so the test opens way 3, finds `aone_button_visitor`, performs the click and checks the login listener. The name still fits, because way 3's own layout is what supplies the visitor button. Whether any per-way layout coverage should live elsewhere still needs a look, but it does not belong in a login-flow test. With the loop gone, `assertNull` has no user and its import goes.

The wrong-password test on the login screen already drives a failed login against the server through the UI, so the direct `login2` wrong-password test in the game test overlaps with it. Trimming that one goes with the same cleanup. For these tests, what must hold is this: a fresh quick login with binding on shows `button_bind`. Skipping yields a non-null `succeed`. Reopening shows the bind form again, and binding a newly typed account works. The account tests must still get a zero code from registration before they open the screen.